The analytics endpoint passed to LNAppLogSDK at startup is hardcoded, so any build that needs to report to a different stats server has to change code. It should be configurable per build through channel.properties, and builds that don't set it should keep the current default host.

Today onCreate reads channel.properties from the app assets and pulls the numeric ids and the campaign from it, using defaults of "0" and "test" for absent keys. The InitConfig builder, however, gets a fixed url string, so it is one init parameter that a channel cannot override. The natural fix follows the existing pattern: read a new ln_applog_url key with getProperty and pass the current hardcoded host as the fallback. That keeps behaviour identical for every existing properties file, and it avoids adding a separate config source or a build flag.

I also update the Javadoc so it lists the new fallback next to the others. An empty value (key present but blank) would probably pass an empty url straight through, because getProperty only falls back when the key is missing. That is worth a look but is outside this change. Tests should check that, with the key absent, the builder gets the default url, and that a value in the file is passed through unchanged. Channel properties files or docs elsewhere may need the new key documented.